On the product detail screen, the quantity stepper locks up. Pressing − when the quantity is already 1 leaves − dead, and pressing + afterwards does not bring it back, so the user can raise the quantity but never lower it again. The same happens the other way once + reaches its upper limit: − moves the number down, but + stays dead. Each button should work again as soon as the quantity moves away from the limit that turned it off. The tests should check this the way a real finger tap would.

In ProductDetailActivity, the click handlers on add and cut change the shopnum text and switch a button off with setClickable(false) when the quantity hits a limit. The + handler turns add off at its maximum, and the − handler probably turns cut off at 1. No path ever calls setClickable(true) again. So once a button has been turned off it stays off for as long as the screen is open, even after the other button has moved the quantity back into range.

The smallest fix is to make each handler re-enable the opposite button whenever it changes the number. When + increments, it makes cut clickable. When − decrements, it makes add clickable. I'm keeping the setClickable approach the code already uses rather than switching to setEnabled or recomputing both states in one place. That keeps the change local and leaves the existing limit checks as they are. The edge case that matters is the one users hit: press − at 1, then +, then −. The last press should lower the quantity.

The existing test uses performClick, which calls the listener even when the view is not clickable, so it can never catch this bug. I'll add a small helper that sends a real ACTION_DOWN/ACTION_UP pair and then idles the main looper, because a dispatched touch only produces a click when the view is clickable. The test then taps − at 1 and checks the quantity stays "1". It taps + twice and − once and expects "2". After that it joins the cart as before, and the cart total of 3 should be unchanged.